The effect and world classes build their tweens and timelines with single-letter calls such as `c`, `e`, `a`, `d` and `b`. You can't tell from reading them what each call does. The shake effect is a clear case: each direction is a chain of these calls. Some files already use the readable tween API and others don't, so the style is mixed. I want tween-building code to read in the library's descriptive terms throughout, starting with the shake effect. The motion must not change: same axes, amplitudes, durations, easing and return to centre.

Right now `ShakeEffect` returns a sequence timeline for whichever of the four directions is set. Each sequence has three tweens on the target. The first runs a quarter of `duration` and moves one amplitude to one side of centre. The second runs half of `duration` and swings to the opposite side. The last runs a quarter of `duration` and comes back to `centerX` or `centerY`. Right and left use tween type 200 with `centerX`, down and up use 204 with `centerY`, and every step applies the configured `ease`. The behaviour is fine. The trouble is that each step is written as `Tween.c(...).e(...).a(ease)` pushed with `.d(...)`, and those names say nothing.

I'll express the same chains with the named calls: `Timeline.createSequence().push(...)`, `Tween.to(...)`, `.target(...)` and `.ease(...)`. Other call sites already use these names, and some of them mix in a leftover letter, such as `.target(1).b(getTweenManager())`. I'm not adding a shake helper or a factory. Converting call sites in place keeps every argument visibly the same, which makes checking equivalence easy.

The single letters don't map to one meaning each, so the main risk is mistranslating one. On a tween, `.a(ease)` means easing. But `.a(x, y)` elsewhere is a two-value target, and `Tween.a(...)` is the from-constructor, not `to`. `.b` is either starting on a manager, which becomes `start`, or `.b(1, 0.0f)`, which becomes `repeatYoyo`. `.f` becomes `targetRelative`, `.N()` becomes `build`, and `.d` on a timeline becomes `push`.

Other files need the same treatment: `OffsetMoveEffect`, the Book1 page worlds, and `Book7FinishWorld`, whose `Timeline.createParallel().d(...)` becomes `push` and which also needs the `Timeline` import. I still need to search the rest of the project for remaining single-letter tween calls.

A test should build the shake timeline for each direction and check a few things. It should have three children with durations of a quarter, a half and a quarter of `duration`, summing to `duration`. The targets should be centre plus amplitude, centre minus amplitude, then centre, in the order that matches the direction. The type should be 200 for horizontal and 204 for vertical. Compiling the whole project is the first check that no letter call is left.